The chat message bean's getDecrypted* getters assume its fields hold ciphertext and decrypt them with the current user's crypto key. The rest of the model layer is moving the other way: the getters should hand back each field in the form the database keeps, encrypted under the logged-in user's user number. For chat messages that covers the note, portrait, nick, username, message text and Dixun number. ChatBean should follow the same convention as the group chat, menu and public account beans, so that values written to the database are keyed and transformed the same way everywhere.

Right now every getDecrypted* getter in ChatBean calls CryptoUtil.decrypt with TApplication.currentUser.getCryptoKey() on the raw field. That covers getDecryptedMessageNote, getDecryptedPortrait, getDecryptedChatObjectNick, getDecryptedChatObjectUsername, getDecryptedChatMessage and getDecryptedChatObjectDixunNum. So the bean assumes it is populated with ciphertext under the crypto key. The class comment and the comment on getDecryptedMessageNote say the same thing. The sibling beans are being turned around at the same time. GroupChatBean, MenuBean and PublicAccountBean now encrypt in their getters with getUserNo(), and MenuBean and PublicAccountBean decrypt in their setEncrypted* setters. If ChatBean keeps decrypting with the crypto key, chat rows end up in a different form and under a different key than everything else.

So each of those six getters should return CryptoUtil.encrypt(TApplication.currentUser.getUserNo(), field), and both comments should describe the output as the encrypted form the database keeps. ChatBean has no setEncrypted* setters in the parts I am changing, so there is nothing to reverse on the write side. The plain setters keep storing values as given.

I am leaving the method names alone even though "Decrypted" no longer describes what they return. Renaming would touch every caller, and I would rather settle the behaviour first. The mismatch is confusing, though, and it still needs a look afterwards. The getters still depend on TApplication.currentUser being set, so calling them before login fails just as before. What CryptoUtil.encrypt does with a null field, such as an empty note or portrait, is something I still need to check. Output now depends on the user number, so a row read by one user and encrypted by another gives different values.

Other places that read these getters, or that write chat rows to the database, probably assume plaintext and need reviewing. A test should set a currentUser with a known user number and check a few things. Each getter should return exactly CryptoUtil.encrypt(userNo, field). Decrypting that result with the same user number should give back the original field. And two users with different numbers should get different output for the same field.